Several GUI tests each carry their own loop that waits for a message box to appear, closes it and reads its text. The copies have already drifted apart: different poll counts and intervals, and only some dispose the dialog on the EDT. The tests should share one helper so they all behave the same.

The overlay tests' `refusal` and the settings tests' `verify` both poll `Window.getWindows()` for a showing `JDialog`, take the first `JOptionPane` inside it, dispose the window and return the message. They differ in detail. The overlay copy polls 100 times with 100 ms sleeps and disposes through `SwingUtilities.invokeAndWait`. The settings copy polls 200 times at 50 ms and calls `dispose` straight from the test thread. The overlay tests also keep a public `find` that duplicates `Swing.all`, and the tracked-users test reaches into `OverlaysTest.find`.

I'll put a single `message()` in `Swing`, next to `button` and `click`. It polls 100 times at 100 ms, looks up the pane with `all`, disposes on the EDT, and throws "No message" if nothing shows up in time. Both callers then delegate to it, `verify` with a cast to String. Every use of `find` moves to `Swing.all`, and the Window, JDialog and JOptionPane imports those callers no longer use go away. The existing settings and overlay tests exercise the helper, so they should still pass unchanged.